The exam screen's result hand-off is off by one. Whether the user finishes every question or taps the hand-in button early, the result screen is told the bank has one question fewer than it does, so the accuracy figure is wrong. For example, one right answer out of a four-question bank should show 25.0%, and today it does not. Also, opening an exam whose question bank is empty should go straight to the result screen, but it probably crashes instead. Both should work correctly.

Today both paths to `Activity_jiesuan` put `list2.size() - 1` into the "number" extra. One path is the hand-in click on `rl_jiaojuan`. The other is the `tinumber >= list2.size()` branch that runs after the last question. The comment on that branch even says that with 10 questions "number" is 9. The result screen probably uses "number" as the total when it works out the accuracy, so the minus one makes every result wrong. I'll send `list2.size()` on both paths and fix the comment to say 10. I'm keeping one value for both exits rather than counting how many questions were actually reached. Accuracy should be measured against the whole bank, even when the user hands in early.

The second problem is the order of setup. `getData(type)` runs before `timerUtils` is built and started. If the bank is empty, showing the first question probably lands right in the past-the-end branch, because `tinumber` 0 is already `>= 0`. That branch calls `timerUtils.stop()` while the timer is still null. I could put a null check in that branch, but that only hides the problem. It's simpler to call `getData(type)` after `timerUtils.start()`, so the adapter, the click listener and the timer all exist before any question is shown. I'll update the comment there too. I still need to check whether `getData` depends on anything the timer callback sets up.

A test should run a four-question bank: answer one question right and one wrong, then hand in. It should check that the intent carries `dacuo` 1, and that the result screen shows 1题, 1分 and 25.0%. A second case with an empty bank should open the exam and check that it reaches the result screen without a crash.